The text-view renderer still logs through the old LogUtils helper, while the rest of the rendering code is moving to a single logging facility. Setting text, text color and text size should log through that shared logger, and a failed color parse should report its throwable the same way, so that rendering output is consistent and can be controlled in one place.

Right now TextViewRender calls LogUtils.debug in setText, setTextColor and setTextSize, and it calls LogUtils.error(e) when Integer.parseInt or Color.parseColor throws inside the color fallback. The neighbouring classes, RenderUtils, ViewRender and RecyclerAndListRenderer, are moving to Logger: debug calls become Logger.debug, exception reporting becomes Logger.logThrowable, and info becomes Logger.logInfoLong. If this file is left on LogUtils, it still depends on a helper the others no longer use. I plan a one-to-one swap that keeps the same tags and message text, so the output only changes in where it goes.

I won't touch the rendering logic. The color branch still tries ValueUtils.isColor first and then the integer-to-hex fallback, and a parse failure is still caught and only logged. The text-size branch and the reset check stay as they are. The throwable mapping has to be logThrowable, not an error-string call, so the stack trace is kept. After the swap, any LogUtils import here is probably unused and needs a look. Other remaining LogUtils callers elsewhere also need checking. A test should only confirm that the file compiles and that setTextColor with an unparseable value still doesn't throw.